Requests from the home panel view model, and from many others, pass a shared or unrelated value (a default, an endpoint, a session key) as the per-request tag. Each call should carry its own unique tag so concurrent requests from one page are never mistaken for each other.

Right now the mix-home request (MIXHOME_BK_AND_ZJ_EX) and the index-chart request (MIXHOME_INDEX_CHART) here both pass ApiClient.getDefault() as the second argument to requestHttp. So both carry the same tag. requestHttp probably uses that argument to track, replace or cancel in-flight calls. If so, two requests fired from the same page could collide, and one response could be dropped or matched to the wrong call. Other view models pass getEndpoint(), getSessionKey() or newRequestKey() in the same position, so there is no single meaning for this value.

I will make every call site get a fresh tag from one ApiClient helper. I am not keeping newRequestKey from MinuteTrendViewModel, because one name used everywhere keeps the intent obvious. Swapping only these two calls would leave the inconsistency in the other files, so I am changing all of them, including requestHttpTracked. The SimulateTransactionViewModel sites used getSessionKey(), and one stored it in a local sessionKey. I still need to check whether anything there relied on the real session key rather than just a distinct tag. A test should fire both PanmianViewModel requests together, check that each delivers its own parsed result, and check that the two tags differ.